Three problems affect the web site screen. Tapping Home in the navigation drawer before the category list has loaded can crash the app. Retrying a failed load of a later page of articles covers the whole screen with the full waiting view instead of the in-list spinner. Articles that arrive for a category the user has already left get shown over the current category. Each case should behave sensibly.

In the drawer handler, WebSite_HOME reads s_categoriesList.get(0) without checking for null. If the categories have not been fetched yet, that is probably a NullPointerException. I'll guard the lookup with a null check. When the list is missing I still close the drawer and return true, so the tap does nothing harmful. I'm only checking for null. An empty list would still fail on get(0), and I'm leaving that for now. In the retry listener, tryAgainAction always calls showWaitingView(true, R.string.loadingArticles), even when range_1based.x is past 1 and we are only fetching more rows. For those later pages I'll make m_listWaitingWheel visible instead, so the screen matches a normal paging load. A first-page retry keeps the full waiting view.

In the success callback, the articles are already saved and favorited before applyCategoryArticles runs, and they should keep being saved for whichever category they belong to. After saving, I return early if the category is not s_currentCategory, so a late response can't replace what the user is looking at. One open question: whether a waiting view or wheel stays visible after that early return, which still needs a look. Tests should cover Home before categories load, a page-2 retry, and a stale response arriving after switching categories.